Drawing a cached image with the horizontal and vertical flip flags set together (8192 | 16384) should work like a half turn. The tile row should come out mirrored and each tile turned half round, matching what a one-row image shows with a single mirror.

The drawer seems to handle each flip flag alone: the existing checks in this test already cover a mirrored draw of `whole`. The case where both bits are set in one call probably does not get its own handling. It may be read as only one flip, or it may fall through to an unflipped draw. For an image the cache holds as a grid of tiles, a half turn has two parts. The tile order in the row must be reversed, and every tile must be drawn turned half round. Getting only one of these right gives a wrong picture. I mean to treat the combined value as a half turn in its own right, not chain two separate flips.

The test should reuse the 4×1 `target` and clear it with `fillRect` before drawing. It then draws at 0,0 with anchor 20 and both flags. Because the image is one pixel high, the vertical part changes nothing visible. So pixels 0, 2 and 3 must read 0x00ff00, 0x0000ff and 0xff0000. The cleanup that removes `whole` from `ImageCache.cache` stays last.